The login path in PollItemView that runs when an unauthenticated user votes on a poll is harder to read than it should be. It copies values into redundant local aliases and null-checks a constant. It should read directly, with behaviour unchanged.

In the branch where the vote is deferred, the code copies `activity` into a local `loginActivity` and copies `LoginDialog.LoginSource.POLL` into a local `poll`. It then checks `poll != null` before calling `setLoginSource`. That check can never fail, because `poll` was just assigned an enum constant. The aliases add nothing either: `loginActivity` is the same reference as `activity`. The block reads like something inlined mechanically, and the dead guard makes a reader wonder whether the source can be missing.

I'm using `activity` directly for `hideChannelFragmentState`, `LoginDialog.create`, and the `LoginResultListener` constructor, and I'm passing `LoginSource.POLL` straight to `setLoginSource` with no guard. The call order stays the same inside the same try block, and the catch comment about falling back to `onResult(false)` still holds. Behaviour should be identical, so no new test is needed. Existing coverage of the deferred-vote login flow, if there is any, should still pass and should confirm the POLL source gets set.